CourseAdapter3, the adapter behind the course cards, depends on helpers and fields with unclear short names. Parameter checks go through Intrinsics.l/k/f from an odd g5 package. The lazy diff callback is typed as sj.h_2 and built with lk.z.F. The differ's list is read through a bare field named f. Views are inflated through androidx.activity.k_2.c. This makes the adapter hard to read and fragile to build against. It should use the standard Kotlin runtime, the lazy APIs, the public AsyncListDiffer API and plain LayoutInflater. Behaviour must stay the same.

The adapter currently null-checks the isPaid constructor argument and the parent view group with Intrinsics.l. It checks liveClassCount with Intrinsics.k and compares strings with Intrinsics.f, all imported from g5. The diff callback sits in a field typed sj.h_2, created by casting lk.z.F(CourseCallbackFactory.INSTANCE_1). getItemCount and onBindViewHolder both read differ.f directly. onCreateViewHolder calls androidx.activity.k_2.c with a message string that looks like a truncated "from(parent.context).inflate" expression. None of these names say what they do, and they tie the class to helpers that other adapters in the project are moving away from too.

The fix is to map each call to what it evidently does. Intrinsics.l on a parameter becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same name strings, "isPaid" and "parent". Intrinsics.k becomes checkNotNullExpressionValue with "item.liveClassCount". Intrinsics.f, a two-argument equality used in conditions, becomes areEqual, which is null-tolerant like the original. That keeps the "0" gifdisplay check and the "1" isPaid check unchanged. The lazy field becomes a kotlin.Lazy built with LazyKt.lazy on the same factory instance. Because field initializers run in declaration order, the differ still sees itemStore already set up. The comment about that ordering stays true.

For the differ, I want getCurrentList() rather than a raw field. It is the public accessor for the list the differ last committed, which is presumably what f held. It is also read-only, which suits both reads here. For inflation, the helper clearly wrapped LayoutInflater.from(parent.getContext()).inflate(layout, parent, false), with the trailing string as a null-check message. I call the inflater directly, with the same layout R.layout.element_course and attachToRoot false. I drop the message, since inflate with a non-null root does not return null in practice. I considered keeping a checkNotNullExpressionValue around the inflate result to mirror the old message, but the sibling FolderChatRoomAdapter drops it the same way. Consistency wins.

The other adapters being cleaned alongside this one, UpSellAdapter and FolderChatRoomAdapter, get the same substitutions. That is good evidence the mapping is right, since the same patterns (checkNotNullParameter, getCurrentList, LayoutInflater, kotlin.Lazy) appear there. The new imports needed here are LayoutInflater, kotlin.Lazy, kotlin.LazyKt and kotlin.jvm.internal.Intrinsics, with the g5 import gone. I still need to check that the project actually has the Kotlin stdlib on the classpath, and that CourseCallbackFactory.INSTANCE_1 is a Kotlin Function0 so LazyKt.lazy accepts it. If the differ's constructor reads the diff callback via itemStore.getValue(), the field's type change must line up with that code too.

Edge cases are unchanged behaviour. A null liveClassCount skips the numeric branch. A non-numeric count still throws from Integer.parseInt. areEqual with a null gifdisplay is guarded by the isNullOrEmpty check anyway. An isPaid value other than "1" still yields "View Demo".

A test should build the adapter with "1" and with "0" and check the course button text. It should submit a list through the differ and confirm getItemCount matches. It should bind an item with liveClassCount "0" and one with "3" and check the live icon visibility. It should also confirm that passing null for isPaid still throws, and that onCreateViewHolder returns a holder built around the inflated element_course view.